The gift fall animation view logs through `j_2.e0`, a call whose name says nothing about what it does, and it imports `e.d0.j_2` only to do so. We want its debug logging to go through the project's named debug-log helper, the one the other voice-room gift and matching screens are moving to. Nobody should need to look up what the opaque call means, and logging should be consistent across these files.

Today `VoiceRoomGiftFallAnimView` writes three debug lines through `j_2.e0`. Two are in `checkCompleteState`, which logs `childCount` for the front view and returns if it still has children, then does the same for the back view. The third is in `enqueueToBackView`, which logs the queued info. The `e.d0.j_2` import exists only for these calls. The related gift MP4 view, the matching fragment and the gift fragment are being switched from `j_2.e0` to `logD` and from `j_2.m0` to `logE` in `com.briretix.android.ext`, so I'm bringing this file into line.

I'll swap each `j_2.e0` call for `logD` with the same tag and message strings, and replace the `j_2` import with `com.briretix.android.ext.logD`. No `j_2` use is left in this view, so that import can go, unlike in the MP4 view, which still calls `j_2.f2`. The tags, messages and early-return logic around them stay as they are. The one risk is behavioural: I'm assuming `logD` is a drop-in for `e0` with the same level and gating, and that still needs a check against the helper. A test could assert that the view still hides only when both layers have no children.